File uploads in the channel message sender use their own upload-only policy calls, separate from the path every other API request takes, and they do not carry the message's request id. Uploads therefore cannot be tracked or matched to their pending message the way other requests are. Uploads, both async and blocking, should go through the common request path with the request id attached, and behave as they do now otherwise. The message factory and copy helpers the sender relies on should also have names that say what they do: build from a command, or duplicate an existing message.

Today the sender builds an upload request and hands it to `uploadAsync` or `uploadSync` on the policy. Neither call gets the `requestId` that is already in scope at those points. Every other request goes through the policy's general send. In `BaseSync`, for example, `send` is called with the request alone. So uploads sit outside whatever per-request bookkeeping that path does. I want the async upload to call `sendApiRequestAsync(uploadRequest, requestId)` and the blocking one to call `send(uploadRequest, requestId).get()`. Both keep passing the response to `handleUploadResult` as before. The send signature now takes the id, which can be null, so `BaseSync` has to pass `null` explicitly. The returned future is probably typed more narrowly now, so the stored `future` in `BaseSync` needs to become `Future<out Response2<*>>` for the assignment to compile.

While touching these call sites I also want to switch to the clearer factory names. On resend, `BaseMessage2.from` becomes `duplicate`, which makes plain that we copy the caller's message before resetting it to PENDING with a fresh `createdAt`. `MessageFactory.createMessage` becomes `createFromCommand` in the new-message handler. The file and multiple-files builders are called as receivers on the params inside `MessageFactory.run { ... }`, so they are probably extension functions in the factory's scope now. The rest of the codebase still needs a check for other callers of the old names.

A test should check that both upload paths forward the request id to the policy and still produce the same result from `handleUploadResult`. It should also check that the blocking path still waits on `get()`. For resend, it should assert that the original message keeps its status and timestamp while the duplicate is PENDING.